The location-resolving code in MeteoActivity is cluttered with casts and noise that the compiler and lint flag: explicit casts on view lookups, and visibility constants reached through ImageView and ProgressBar instead of View. I want it tidied so it reads cleanly and stops drawing warnings, with no change in behaviour.

Once the city is resolved, the callback casts each findViewById result before using it. It casts to TextView for txt_city and to Button for btn_update. It also casts to ImageView and ProgressBar just to call setVisibility, passing ImageView.VISIBLE and ProgressBar.INVISIBLE. Those constants are inherited from View, so naming them through a subclass is only an indirect reference. The casts are probably redundant too: if the compile SDK is new enough for findViewById to be generic, the type is inferred from the assignment. I still need to check the build configuration for that before dropping them. For the ok icon and the progress bar, nothing beyond View is needed, so I call setVisibility on the plain result and use View.VISIBLE and View.INVISIBLE. Then the ImageView and ProgressBar imports are unused and can go.

The same kind of tidying belongs in the service and the widget provider. That means dropping a needless new String, a toString() on a value that is already a String, a temporary Context alias, and a temporary PendingIntent that is returned straight away. None of this should change behaviour. A check should confirm that after a fix resolves to a city, the city text is set, the ok icon shows, the progress bar hides, and the confirm button gets its listener.